In the day view, the voice-note icon on an event row no longer reliably tracks the recording saved with that event. The event data it reads now comes through the reworked event model, which stores the audio file name elsewhere. The icon should appear only when the event has a saved recording whose file exists, and stay invisible otherwise.

In this row-building code, DayView asks the CalendarEventManager for the event with getEvent(data) and calls getVoicePath() on the result. If that path is non-null and non-empty, and CalendarUtils.hasAudioFile finds the file, ivVoiceNote is made VISIBLE. Otherwise the comment says it stays INVISIBLE and keeps its space in the row. The model around it has moved to EventRecord. There the audio file name is kept in the guests field: the save listener falls back to eventData.guests, and the delete confirmation builds the audioFile path from getGuests(). The voice path that DayView reads probably no longer holds the recording's name, so I need to read getGuests() in the log line, the null and empty check, and the hasAudioFile call.

I am keeping the existing structure, including the repeated getEvent(data) lookups, so the change stays narrow and matches the delete listener. Caching the event would be tidier, but it is a separate cleanup. The branches to cover are a null or empty guests value, which gives no icon, and a name whose file is missing, which falls to the else branch. A test should check all three outcomes: the icon is VISIBLE when guests names an existing audio file, and not visible when the file is absent or guests is blank.